When the existing-claims list in the mediclaim submission screen reloads and the server returns no claims, rows from the earlier load stay on screen. Those rows can still be tapped even though the claims behind them are gone. An empty result should show an empty list.

Today, when the existing-submission details come back non-null, I store them in mediClaimExistingSubmissionList so that item clicks index the same data. I build and set a new MediClaimExistingClaimSubmittedRecordListAdapter only when getMediClaimExistingList() has a nonzero size. In the empty case nothing touches mediclaim_exitsing_listview, so the old adapter stays attached. Its rows remain on screen, while the stored list the click handler uses is now empty. The comment above the branch even describes this leftover behaviour. Tapping a stale row probably ends up indexing a list that no longer has that entry.

The fix is to call setAdapter(null) in the empty branch. I could instead build an adapter over the empty list, but clearing it keeps the existing size guard and needs no knowledge of how the adapter handles zero items. The null-details path still shows its toast, and I leave it alone. I'll update the comment to describe the new behaviour.

A test should save a claim, then empty the backend's claims. On return to the screen, it should check that the listview's adapter is null or empty. After that it should restore the claims.